The musician-centre tests do not reach the centre the way a user does. Each one hosts the "me" fragment inside a bare FragmentActivity. The real path starts from the main screen and goes through its "me" tab. Three test classes, for the centre itself, its task list and the profile form, also each repeat the same sign-in-and-open steps. The tests should walk the real route: sign in as the catalogue musician Chen Xi, open the main screen, pick the "me" tab, then tap 音乐人中心. The route should be written once and shared, and each test should clean up what the app leaves running.

Today theCentreOpensFromTheMeTabWithItsTopCard signs in with "13800000003" and builds a plain FragmentActivity with Robolectric.buildActivity. It commits a new MyHomeFragment into android.R.id.content and waits for "Chen Xi" to show. Then it clicks centerView, follows the started activity and checks that it is MusicianCenterActivity. TaskAdapterTest repeats these steps inline, and ModifyActivityTest keeps a private copy called centre(). The fragment never lives inside MainActivity, so anything that depends on the real host, its radio group or its startup work, goes untested. The test name says the centre opens from the me tab, but no tab is involved.

My plan is one public static centre() in MusicianCenterActivityTest, and the other two classes call it. It signs in and gets the main screen from SongMenuDialog2Test.mainScreen(). I'm reusing that helper rather than writing a second MainActivity launcher, so there is one place that knows how to bring the main screen up. From there it clicks the child of R.id.main_radio at MainActivity.myIndex, the index MainActivity already exposes for its "me" tab, so the test does not hard-code a position. It waits for "Chen Xi", taps centerView, follows to the next activity, asserts the class and waits for the name to show on the centre. I'm keeping the class assertion and the wait inside the helper, so every caller starts from a centre that has loaded. TaskAdapterTest never waited for the name on the centre before; with the shared helper it now does.

Launching the real MainActivity probably binds the app's download service, which the bare FragmentActivity never did. A binding left over from one test could leak into the next test in the same class. So each class gets an @After that calls DownloadServiceUtils.unbindFromService on RuntimeEnvironment.getApplication(), the test's version of the process ending. The existing @AfterClass sign-out and ApiServer.stop stay as they are. The imports for FragmentActivity, MyHomeFragment, Robolectric and ServerSession go from the classes that no longer use them.

The tests should pin down the real route itself: the tab click lands on the musician's "me" page, and centerView opens MusicianCenterActivity with Chen Xi on it. After that come the existing checks: workCount shown as "1", the weekly task ready to claim, and the form's pickers and saved profile. Since the three test classes now share one route, a break in the main screen or the tab shows up in all of them at once.